A SliderFrame set up directly has room for 10 pieces, but when only some slots hold pieces, asking it whether a move is allowed fails on the empty slots. Move checks should skip unused slots so partly filled frames work.

In SliderFrame, the move check loops over every entry of pieces and compares each one that is not the moving piece p against it, reading things like getHSliding on it. The pieces array keeps room for 10 pieces, per the new test comment. A frame whose pieces are placed one by one leaves the other slots null, so the first empty slot causes a NullPointerException as soon as a neighbour is checked. The fix is to also skip null entries in that loop. Resizing the array to fit exactly would be the other option, but that changes how the frame is built, while a null check keeps the fixed capacity and its callers as they are.

The test should build a SliderFrame directly and turn on compact lines. It should put two 40-wide pieces side by side at x 15 and 55 and leave the remaining slots empty. It then checks that authorizeMove on the first piece with (1, 0) gives back (1, 0) instead of throwing. Other loops over pieces may have the same weakness and still need a look.